The bedside page for a hospital stay lists a "Results This Stay" activity, but tapping it does nothing useful today, because no test results component is wired into the app. A patient should be able to see the stay's test results, on the site's results page, scoped to that encounter.

The bedside flow already handles questionnaires. The clinical jobs test checks this: it taps the entry, expects a page URL under /web/bedside-questionnaires with a token plus NowEncounterCSN and NowEncounterUCI, then returns to the bedside page. The results activity has nothing registered in MyChartManager to serve it. So I am writing a TestResultsComponentAPI, modelled on the questionnaires one, and registering it under ComponentAPIKey.TestResults. Its encounter fragment opens the site's labs page in a web view with the same two encounter parameters. Building the app's own results list and detail screens would be far more work, and the bedside page only needs the encounter view. The interface's other methods return null or false. Access requires a signed-in patient with an organization; without the LABS security point it returns MISSING_SECURITY. A missing encounter returns no fragment.

The test should follow the questionnaires check for "Results This Stay". It should assert a /web/labs? URL, a token, nowencountercsn=9001 and nowencounteruci=nw-9001, compared in lowercase, then go back to the bedside page so the My Medications step still runs.